The PHP settings dialog, like its sibling dialogs, calls a shared helper class through one-letter names for two jobs: reading a stored preference with a default, and showing an error message built from an exception. It also reaches the live player's static action target under a field name that other dialogs spell differently. Readers cannot tell what these calls do. I want readable, consistent names everywhere, with behaviour unchanged.

Today the dialog reads PHP_PACKAGE_SOURCE through `a_2.i(key, "")` and fills the path field only when the result is non-empty. When launching the file chooser fails, it passes the exception, a "打开文件管理器失败：" prefix and the value 2 to `a_2.z`. In onStop it reads `LivePlayActivity.liveActionTarget` and clears `confirmDialog` only when that still points to this instance. The Alist, runtime-environment and TBS dialogs make the same helper calls. They reach the activity's static holder under other names too (`dialogHost`, `keyHandler`), which probably all mean one object. So the helper class, its two methods and the static field get descriptive names, and every caller changes with them.

Because this is a rename, each call keeps its arguments, and the non-empty check and the identity check in onStop stay as they are. Wrapping the old helpers in new ones would leave both sets of names alive, so I rename in place. The helper class, LivePlayActivity and any other callers must be updated, and the build will show any I miss. A test should confirm three things. An empty stored source leaves the field blank. onStop on a dialog that is no longer the registered one leaves the registered one in place. A failure to open the chooser still shows the prefixed message.